The reward pager on the merchant home screen is wired through a generic `ProviderHost` callback object and `app.reward.ui.RewardAdapter`. The rest of the merchant home adapter is moving to typed Kotlin function callbacks and to the merchant module's own rewards list adapter. The pager provider should take part in that. It should hand reward item clicks to its caller as a plain function, and it should render pages with the merchant rewards list adapter. The indicator spacing must not change.

Right now `RewardPagerProvider` takes a nullable `ProviderHost` and passes it into a `RewardAdapter`, which it builds once, the first time it binds to a given `ViewPager2`. `MerchantProviderAdapter` is changing its constructor so that every `ProviderHost` and `Any`-typed callback becomes a typed lambda. The reward host there becomes `((Int, RewardsListAdapter, Any) -> Unit)?`, so this provider has to accept exactly that type or the adapter won't compile. I'll change the `host` parameter to that function type, drop the `ProviderHost` and `RewardAdapter` imports, and build a `RewardsListAdapter(pageItems, host)`. That means checking that `RewardsListAdapter`'s constructor takes the page list and that nullable lambda, and that it calls the lambda with position, itself and the item. A wrapper that turns a lambda into `ProviderHost` would save touching the constructor. But that keeps the old interface alive for no reason when the caller already speaks lambdas.

The creation-once guard on `pagerView.adapter == null` stays as it is. So a recycled pager keeps its first adapter and its first captured host, just as it does now. In `bindIndicator`, the margins move from `dp(16)`/`dp(8)` to the `16.dp`/`8.dp` extension. I need to confirm that the extension is in scope and yields the same pixel value, so the 16 versus 8 split on `circleCount > 1` looks the same. A test should check three things: a click on a reward page calls the host lambda with the right position and item, a null host doesn't crash, and the bottom margin is 16dp with several pages and 8dp with one. Any other callers of the old `ProviderHost`-based constructor probably also need updating.